The P2P summary and confirmation screens turn the numeric payee id into a string just to hand it to the contact-icon helper, and the helper then parses it back to a long. The helper should take the id as a number, so callers stop converting and an unparsable id cannot occur.

Today setContactIcon takes a String payeeId. It sets the placeholder, uses the string as the content description, then calls Long.parseLong on it to build the Contacts URI. Both P2PSummaryActivity and P2PConfirmationActivity already hold payeeId as a number and wrap it in String.valueOf only to satisfy this signature. That round trip is pointless. It also means a malformed string would throw NumberFormatException, and I haven't checked whether the surrounding try handles that. I'll change the parameter to long, pass it straight to ContentUris.withAppendedId, and keep the content description as String.valueOf(payeeId) so that what is set there stays the same.

Both callers drop their String.valueOf. I'll also remove the stale duplicate Javadoc line above the method, which talks about the contact method. Any other callers of setContactIcon still need a look, because they will fail to compile until updated. A test should pin down two things: the placeholder stays when the contact has no photo, and the content description equals the decimal payee id.